The layout listener for the modify-image-size screen is hard to read. Its onLayoutChange override names its parameters i through i8 and uses layoutParams and layoutParams2 as locals, so a reader cannot tell which coordinate is which or which view each set of params belongs to. Sibling listeners for the batch screens have the same problem. The names should say what they mean, and behaviour must not change, so future edits to the inset handling stay low-risk.

ModifyImageSizeLayoutListener removes itself on the first layout change. It then grows titleLayout's height by activity.statusBarInset and sets that inset as its top padding. It does the same for actionLayout with activity.bottomBarInset, leaving the other paddings as they were. None of the eight int parameters are read. They are the standard View.OnLayoutChangeListener values: left, top, right and bottom, then oldLeft, oldTop, oldRight and oldBottom. Naming them that way documents the callback and costs nothing. Kotlin allows different parameter names on an override, and Java callers pass these positionally. The locals get renamed to titleParams and actionParams, so each name shows which view it belongs to.

I'm keeping this a pure rename. There are tempting cleanups, such as binding activity.binding?.titleLayout once instead of repeating the !! chain, or adding guards. Those would change failure behaviour if the binding were null, and that belongs in a separate change. BatchSizeLayoutListener and BatchPreviewLayoutListener get the same renames so the three listeners read alike. In the preview listener the second local becomes cropImageParams, because there it is cropImageView's margin params, not an action layout. Those two already carry comments explaining the one-shot removal and the matching height and padding growth. This file has no such comments, and copying them here would be a reasonable follow-up. A test, if any, should confirm that after one layout pass both views grow by exactly their inset, get that inset as padding, and are not adjusted again on a later layout.